The app-list code in ExitActivity has misleading names that make it harder to read than it should be. The static helper that fetches the remote app list takes the activity itself but calls it `data`. The list adapter's constructor takes the whole row layout but calls it `textViewResourceId`, so its comment has to explain the mismatch. The current row item in `getView` is called `localApps`, though it is a single app. Please rename these so each name says what it holds. Behaviour must stay exactly the same: same request, same filtering of the app's own package, same rows.

Right now `fetchRemoteApps` is a static method that receives an `ExitActivity` named `data`. It works entirely through that object. It reads `serverUrl` and skips everything if it equals the empty string. It posts `context.getPackageName()` as the "packagename" field. It stores the body in `responeJson` and then parses the "data" array from it. For each entry it sets `packageName` from `getApplicationContext().getPackageName().trim()` and appends an `AppEntity` to `apps` when the `PkgName` differs. Calling that receiver `data` reads as if it were a plain payload or model object, when it is the live activity whose fields are being written. The Javadoc repeats the confusion with "data.apps".

The adapter has a similar mismatch. `AppListAdapter` takes an int called `textViewResourceId` and passes it to `super`. It also stores it in the field `layoutRes`, and per its comment that value is used as the whole row layout. The name follows `ArrayAdapter`'s convention for a TextView id inside a row, which is not how this class uses it. That is why the Javadoc needs a sentence explaining it. In `getView`, the element fetched with `this.apps.get(position)` is named `localApps`, a plural for one `AppEntity`. Its `appIcon` goes to Glide and its `appName` goes into `holder.nameView`.

I plan to rename the parameter to `activity`, the constructor argument to `layoutRes`, and the local to `app`. Once the constructor argument shares the field's name, the existing `this.layoutRes = layoutRes` form keeps the assignment unambiguous. I can also drop the explanatory sentence from the Javadoc and keep only the note that the list is the same one handed to `ArrayAdapter`. In `fetchRemoteApps` the Javadoc wording changes to "activity.apps". The rest of that comment stays as it is: it runs on the calling thread from `FetchAppsTask.doInBackground`, it never clears the list, and it does nothing when `serverUrl` is empty.

The code suggests a different fix: turn `fetchRemoteApps` into an instance method, since it only touches the activity's own fields. That would remove the parameter entirely, but it also changes the call from `FetchAppsTask.doInBackground` and whatever else reaches it. It would be a structural change rather than a naming one. I keep the method static with the same signature type, so callers compile unchanged. Parameter names are not part of Java call sites. I also leave the field `responeJson` alone. Its spelling is odd, but renaming a field is a wider change than this cleanup intends.

For edge cases, these are pure renames, so the risk is shadowing or a missed reference. Inside `fetchRemoteApps` every former `data.` use has to become `activity.`. That covers `serverUrl`, `context`, `responeJson`, `packageName`, `getApplicationContext()` and `apps`. A stray `data` would not compile, so the compiler catches omissions. The new local `app` sits in an inner class. It is worth a quick look at whether `ExitActivity` has a field named `app` that this would shadow. Even if it does, the local is only used for the two reads right after it. The string "data" used as the JSON key is a literal and must not change. Other files in this cleanup rename things like dialog and ad fields, and those need their own matching updates.

Tests should show that behaviour is unchanged. The most useful checks are that `fetchRemoteApps` with an empty `serverUrl` leaves `apps` untouched, and that with a response it appends one entry per element except the one matching the app's own package. An adapter row should show the entry's name from `appName`.